When the seat layout screen is reopened with a new intent, it keeps showing the venue message details from the first launch, even if the new intent carries different ones. A new launch should show the venue message details that arrive with that intent.

Right now onCreate reads eventCode, venueCode, sessionId and venueMessageDetails from the bundle. onNewIntent re-reads only the first three and then calls addSeatLayoutFragment. So when the activity gets a new intent, venueMessageDetails keeps its old value from the "VenueMessageDetails_SeatLayout" extra. The comment in onCreate even states this. The fragment is then rebuilt with a fresh event, venue and session but stale venue message details, which is probably the wrong message for the new venue.

The fix is to read the same extra in onNewIntent, next to the other three fields. I also need to rewrite the onCreate comment so it matches. I'm keeping the per-field reads rather than pulling them into a shared helper, because that keeps the change small. One edge case: if the new intent lacks the extra, getParcelable gives null and the old value is cleared. For an intent that no longer carries those details, that seems correct. A test should send a second intent with different venue message details and check that the fragment gets the new ones.